The popup and several bottom-sheet fragments call blankj utilcode helpers through unclear names, such as `i_2.c(...)` for dp sizes and `ToastUtils.C(...)` or `ToastUtils.B(...)` for toasts. Nobody can tell what these calls do without digging. They should use the library's readable public API, `ConvertUtils.dp2px` and `ToastUtils.showShort`, and behave exactly as before.

In `CustomRolePop`, three spots depend on the unclear names. One is the toast "请分配玩家角色" when `result.list` is null or empty, which returns before any request is made. Another is the "设置成功" toast in `onSuccess` before `dismiss()`. The last is the XPopup builder's `.t(i_2.c(11f))` offset for the leg tips popup. From how they are used, `i_2.c` probably converts dp to px, and `ToastUtils.C` shows a short toast. I switch the import to `ConvertUtils` and use `dp2px(11f)` and `showShort`. The call shapes stay the same, so the XPopup chain and the early return are unchanged.

The same pattern shows up across many fragments: `getPeekHeight` values, `setMargin`, and XPopup offsets, including a negated `-i_2.c(20f)`. Some files use `B` where others use `C`. I treat both as a short toast, but that needs a look in the library before I commit to it. A per-file rename is better than an app-level alias, because the real API names are what readers expect. After the change, no references to `i_2` or the single-letter toast methods should remain. A check should confirm the peek heights, the offsets and the toast texts come out the same as before.